The player storage save and load methods hold single-use local variables, such as the target file and the input stream, that only get passed on at once. I want them inlined so the code reads more directly and matches a similar tidy-up in the other storage and path helpers. Behaviour must stay the same.

In PlayerLocalStorage, save takes the cached group for the uuid, or an empty TagGroup if none is cached. It then stores uuid.playerRepository in a local, opens a FileOutputStream on it and passes that to TagIO.write. load opens a FileInputStream into a local, reads it through TagIO.read, casts the result to TagGroup and puts it in the cache. Neither local is used again, so I can pass the expressions straight to the calls. The order of evaluation and the exceptions stay the same: a missing file still throws FileNotFoundException from the FileInputStream constructor, and a non-TagGroup result still fails the cast.

Closing the streams explicitly with use would be a real improvement, but it changes behaviour. It also depends on whether TagIO's true argument already closes the stream, which I still need to check, so I leave it alone here. A round-trip test should confirm that save then load still returns an equal group, and that load on an absent player file still throws.